Parsing a TLV message from a stream breaks when the stream returns fewer bytes per read than asked for, as sockets and slow pipes often do. The message type or the length field then comes back short and the message is misread. Separately, a parameter whose length field has its high bit set decodes as a negative length. That bad value is not caught like an over-long one. I want trickling streams to parse the same as whole buffers, and negative parameter lengths to be handled like any other invalid length.

In create(InputStream), the message type and the length field are each read with a single in.read call. The only check is whether it returns a negative number. InputStream.read may legally return fewer bytes than requested without being at end of stream. So a stream that hands over one byte at a time leaves the second byte of the type, or the rest of the 2- or 4-byte length, unfilled, and the parser goes on with garbage. I'll add a small private static readFully helper. It loops until len bytes have arrived and returns -1 if the stream ends first. The existing "< 0" checks and their exception messages then still fit unchanged. The rest of create, and whether any other read in this file has the same single-call pattern, still needs a look. I'd rather keep a local helper than bring in DataInputStream, because callers pass arbitrary streams and I don't want to change the exception types.

In parameter parsing, the length is read as a signed short or int. The current guard only checks the value when len > 0, so a negative len skips the bounds check entirely. I'll change the outer condition to len != 0 and treat len < 0 the same as a length past the end. In both cases it logs the warning and clamps len to messagelength - index.

For tests, I want a ByteArrayInputStream subclass that returns at most one byte per read. A packed ChannelError must come back as a ChannelError with its description intact. I also want a hand-built version-7 message whose single parameter has length 0xFFFC. Its value should end up clamped to the two remaining bytes. A timeout on the test guards against the read loop spinning.